On the weather screen, a failed conditions fetch still lets the panel get redrawn from a half-filled weather object, so the user can see blank or misleading values in place of what was already there. A failed fetch should leave the panel untouched. The HTTP client used for the fetch should also be released once it is done. Separately, the wind line labels its second value with "ºC", which is wrong; it should show just "º".

Right now the background task builds an HttpGet for the conditions endpoint and fills the tiempo object inside a try block. Any exception is only logged with Log.e, tiempo stays partly populated, and onPostExecute, which always runs on the UI thread, goes on to write ciudad, ladoimg, temp, viento and the date field from whatever tiempo holds. The comment even says so. So the bad display comes from onPostExecute having no idea that the fetch failed. I'll set tiempo to null in the catch block and have onPostExecute return at once when tiempo is null, so the panel stays as it was. I prefer this to a separate failure flag because tiempo is already the thing onPostExecute reads. I'll update both comments to match.

After the try/catch I'll also shut down httpClient's connection manager so it is released on success and on failure. The wind text currently reads "... Km/h  <viento_tem> ºC  <dir>"; I'll change "ºC" to "º". A test should force the request to fail and check that the weather views keep their earlier text. It should also check that a successful fetch shows the wind line with "º" and not "ºC". Whether anything else reads tiempo after the task finishes, and so might now meet a null, still needs a look.